When the recents action is triggered with its double-press option, each use leaves a background timer thread alive after the second press has fired. Repeated use piles up idle threads for as long as the process lives. Once the delayed second press has run, nothing from the action should remain.

For the recents action with an int parameter of 1, the code fires GLOBAL_ACTION_RECENTS once. Then, if AccessibilityUtil.isAccessibilityServiceEnabled(), it builds an anonymous new Timer() and schedules a TimerTask 200 ms later to fire the second press. That Timer is never cancelled. A java.util.Timer keeps its thread running until cancel() is called or the object is collected with no work queued, so every double-press probably leaves one more thread waiting.

My fix is to keep the Timer in a local variable and have the task call timer.cancel() after doGlobalAction. Cancelling from inside the task is allowed: the current run finishes and the thread ends. The timer is used only once, so nothing else is lost. I'll also update the comment to say the press ends that thread. A Handler on the main looper would avoid making a thread at all, but that is a larger change to how this code schedules work. When the service is disabled, no Timer is created, as before. A test should check that after the delay, RECENTS has been sent twice and the timer thread has ended.